The static maps in AndroidHost that track started services and their last start ids survive from one Robolectric test to the next. Each test runs with a new application, so entries left by an earlier test can leak into a later one. That state should be scoped to the current application so tests stay independent.

AndroidHost keeps startedServices and lastStartIds in static fields. deliverStartedServices reads RuntimeEnvironment.getApplication() on each call but never checks whether that application matches the one those entries came from. Robolectric gives every test a new application, so entries from an earlier test probably linger. The next test could then deliver intents to, or count start ids against, services that belong to a dead application. skippedBinds is a WeakHashMap keyed by the bound service, so it probably lets go of old services once nothing references them. The other two maps get no such help.

I'll remember the application the maps belong to. When deliverStartedServices sees a different one, it clears both maps before doing anything else. Resetting at the point of use keeps the fix inside this class and needs no hook run by the test runner. A test should start a service, then in a fresh test application check that nothing stale is delivered and that start ids start over.